The Robolectric test classes share helpers for reading list rows, scrolling, pull-to-refresh, reading text fields and spinner positions, and picking dates. These helpers live scattered inside individual test classes such as WorksActivityTest, AddWorkActivityTest and RegisterActivityTest, so other tests import across classes or call them by class name. The helpers should be available to every activity test through the common base, without cross-test dependencies.

Right now WorksActivityTest defines package-private static helpers: list, waitForRows, text(View, int), scrollToEnd and pullToRefresh. The last one reaches SwipeRefreshLayout's private mListener by reflection. AdsActivityTest and MainActivityTest import these statically from WorksActivityTest. AddWorkActivityTest has its own text(Activity, int) and position, and calls RegisterActivityTest.pickDate. MainActivityTest even bends text(View, int) by passing android.R.id.content. One test class depending on another is fragile. Moving or renaming a test breaks unrelated ones, and the helpers are hard to find.

Every one of these classes already extends AppTest, so I'm moving all of the helpers there as protected static methods. That puts them in scope by simple name with no static imports. I keep both text overloads, one for a View row and one for an Activity. WorksActivityTest then loses the helpers and the ListView, TextView and SwipeRefreshLayout imports it no longer needs, and the other test files drop their cross-class imports and qualified calls. Behaviour must stay identical, so the existing tests passing unchanged is the check. Any other callers probably need a look too.